The codebase carries its own one-argument function interface and its own unit value, alongside the standard Kotlin function types. Callbacks typed with these project-specific copies don't line up with code expecting the standard types. Callbacks should use the standard Kotlin function and unit types throughout.

In NavigationNode, the remembered sizeUpdater, a StateUpdater, is cast to the project's UnaryFunction before it goes to TextStyleHolder.observeSize. The sibling files that use the same pattern are moving from UnaryFunction to Function1 and from UnitValue or EmptyResult to kotlin.Unit. These include MainNavigationNode's onLayout callback, MenuItemAction, EditCommandLambda and ArgumentMapper. So this call site has to follow: the import becomes kotlin.jvm.functions.Function1 and the cast becomes Function1. I keep it a cast rather than retyping the remembered value, which keeps the edit to the import and the cast.

The cast only holds if StateUpdater itself implements Function1 and observeSize accepts Function1. Both still need a look, and other files not yet checked probably need the same swap. Otherwise this becomes a ClassCastException at runtime or a compile error. A test should build the node and confirm that size changes still reach sizeState through observeSize.